When a count badge is put on a tab, that tab stops behaving like the others. The tab bar no longer marks it as selected when it is the current tab, and it loses the background the shell gives every tab. Badged tabs should look and select exactly like unbadged ones, with the badge still shown at the top right.

Right now the tab constructor simply passes `tabWidget.getChildTabViewAt(index)` to the general constructor. That constructor wraps its target in a frame that also holds the badge. Wrapping replaces the tab in the widget with the frame, so the widget's direct child is no longer the tab view. The widget then selects the frame instead of the tab, and the shell's background probably lands on the frame or goes missing. A tab needs the opposite arrangement: the tab view stays the widget's own child, and the frame goes inside it. So I call the general constructor with a null target. I expect that skips wrapping, but I still need to check that it tolerates null. Then I add a match-parent `FrameLayout` to the tab and put the badge in it at top right.

The cast to `ViewGroup` assumes tab views are containers. The default indicators hold an icon and a title, so this should hold. If the widget has no tab at that index, I leave the badge unattached rather than crash. The test should walk every tab and take the parent of its title view. It should check that only the current tab is selected and that each tab's background has the same class as the first tab's.